On this radio screen, the track-info lookup for live streams builds its listener from an unclear class, `Radio97577$15`, so the result and error handling is hard to follow. The audio cache also ends up on the shared file instead of the screen's own. The listener's behaviour should be readable, and each screen should keep its own cache.

When a live stream's track info is requested, the code stores `item` in `pendingTrackInfoItem` and passes `new Radio97577$15( this, item )` to `StreamInfoTask`. It is unclear what that class does, so I'll write the listener inline as a `StreamInfoTask.ResolveListener`. `onResolved` calls `showTrackInfo( item, trackInfo )`. `onError` clears `pendingInfoTask` and `pendingTrackInfoItem`, so a failed lookup leaves nothing pending. Sibling screens handle errors differently, calling `showTrackInfo` with null or empty info and recording `lastBadHtml` or `lastBadUrl`. I'll keep this screen minimal. Whether a progress dialog is left open on error still needs a look.

In the cache binding, the shared "audio_cache.dat" is made active first, and then "Radio97577_cache.dat" is merged into it and deleted. That is backwards for a per-screen cache. I'll merge and delete the shared file first, then make "Radio97577_cache.dat" active, and update the comment to match. Tests should check that a resolved lookup shows the info for the same item, that an error clears both pending fields, and the order and arguments of the two cache calls.